The month-label test in HomeFragmentTest walks the five clock-face renderers with a hard-coded loop count and a chain of index checks. Adding or removing a renderer means editing both the bound and the chain, and a mismatch would silently skip one. I want each renderer listed exactly once, with the test covering every entry and asserting the same month checks on each.

Right now the test loops i from 0 to 5 exclusive and, inside, a series of "if (i == n)" statements picks which drawing call to make: ClockDrawer, ClockDrawer2, ClockFaceRenderer, DialRenderer, then ClockPainter. Each call draws onto the same 300×300 bitmap with size 299. After each draw it checks that TextCanvas.drawn contains the first three letters of the uppercased month and does not contain the full month string. The weakness is that the bound 5 and the if-chain are kept in sync only by hand. If someone bumps the bound without adding a sixth case, or removes one, a run can draw nothing and the month assertion fails with a confusing message. Or a renderer is never exercised at all.

I'll put the five calls into an array of Runnable lambdas, loop up to faces.length, and call run() on each. The index i stays, so the failure messages still say which renderer broke. The order stays the same as today. The clear of TextCanvas.drawn before each draw, and both assertions, are kept as they are. Only the test changes.